The module method that builds a FileSubmitter is called provideSummaryPresenter, even though it returns no presenter. The factory that calls it carries the same misleading name. Both should be named for what they actually provide, so readers of the dependency graph are not misled.

Today WelraVanModule.provideSummaryPresenter takes a RetailAmountSubmitter, a UserContext and a RecordStore and returns a new FileSubmitter. A doc comment there admits the name is wrong and explains that it is kept only because the factory and the rest of the graph refer to it. SummaryPresenterFactory.get() calls that method with the three providers in parameter order and passes the result through Preconditions.checkNotNullFromProvides. Its static helper, also called provideSummaryPresenter, does the same with values already resolved.

I rename the module method to provideFileSubmitter and drop the apologetic comment. Both call sites in the factory follow, and the static helper takes the same name, because generated factories mirror the module method they wrap. I leave the factory class name alone for now. Behaviour must not change. The argument order and the null check stay exactly as they are. Other callers of either old name in the graph still need a look so they are updated too. A test should confirm that get() still returns a non-null FileSubmitter built from the three provided values.